The address list has two bugs. It keeps re-laying itself out, because binding any row announces a data change, and that makes the list bind its rows again. It also shows wrong text: when a recycled row is reused for a member whose name or phone is empty, it still shows the previous member's name and number. Binding a row should announce nothing, and a member with a blank name or phone should show blanks.

Today the adapter's getView binds the holder and then calls notifyDataSetChanged. That call fires the registered observers, and the ListView answers by scheduling a new layout. That layout calls getView again, so the list never settles. I'm dropping the call. The cursor adapter already reports real data changes when its cursor changes, so nothing else needs it. bindViewData also guards each setText with Utils.StringIsNotEmpty, and that guard is the cause of the stale text. A convertView recycled from a named row keeps its old name and phone when the new row's values are empty. I want the same text on a row whether it is fresh or recycled, so setting both fields every time is simpler than clearing them first. The import of Utils then goes unused. The sex check is a separate problem and I'll leave it alone.

For the test in the fragment test, I'll register a DataSetObserver on the list's adapter and call getView once, the way a layout pass binds a row, then assert the observer saw no change. For reuse, I'll insert a contact with an empty name and phone through LocationDataProvider.CONTENT_URI_ALL. Then I'll nudge the search box so the list requeries, and wait for five rows. I'll bind a named row and pass it as the convertView for the blank row. Both the name and the tel TextViews must then read empty.